Several Robolectric test classes each have their own copy of a helper that opens a popup menu and clicks an item by title. These copies drift apart: some stop quietly when the title is missing, one fails loudly. A misspelled or renamed menu title can therefore let a test continue with nothing clicked. We want one shared way to pick popup items, and it should always fail on a missing title.

In DownloadTest, pickMenu clicks btnDownloadMenu, takes ShadowPopupMenu.getLatestPopupMenu(), and loops over the items. It fires the click listener on every item whose title matches. It has no early return and no failure at the end, so a title that does not exist does nothing. The test would then fail later at some unrelated assertion, or hang in an await. HistoryBookmarkTest's pick, DownloadedTest's more and an inline loop behave the same way. BrowserTest's copy is the only one that returns on the first match and throws AssertionError otherwise. The cause is plain copy-paste duplication, with the anchor view hard-coded in each copy except HistoryBookmarkTest's pick.

I am putting one static pickMenu(View anchor, String title) into AppHarness, which the tests already share. It follows the strict BrowserTest version. Passing the anchor in covers every call site: the download menu button, the browser "more" view, and row buttons in a RecyclerView. I could have fixed each local copy in place, but the duplication would stay. In DownloadTest I drop the private method and the ShadowPopupMenu import, and call the helper with main.findViewById(R.id.btnDownloadMenu) for "Pause all" and "Delete". The existing menu tests should still pass as they are. If one now fails on a missing item, that points to a real mismatch in a title.